The calendar's grid dimensions, six rows of seven day columns, are spelled out as bare 6 and 7 literals in several places. That includes the DateView layout math for row height, day width and cell regions, the region arrays in CalendarStyle, and the day grid cache. CalendarStyle already names these counts, and its own comment admits the literals repeat them. If the grid shape ever changes, these copies can drift apart. I want every place that sizes or divides by the grid to use the one shared definition, with no change in behaviour.

In DateView, the first layout pass divides spreadHeight by a literal 6 to get spreadRowHeight, and divides the width by a literal 7 for both dayWidth and layoutDayRegions. During a resize, the MOTION branch calls layoutCellRegions with width/7 and the larger of height/6 and cellSize. CalendarStyle sizes dayRegions and cellRegions with the same literals, and rowHeight divides maxHeight by 6F. DayGridCache builds a 6 by 7 array. Nothing currently ties these to COLUMN_COUNT and ROW_COUNT, so the grid arrays and the geometry that indexes them could disagree after a future edit.

The fix is to reference CalendarStyle.ROW_COUNT and CalendarStyle.COLUMN_COUNT everywhere. I could introduce local constants in DateView, but that would only create another copy of the same numbers. CalendarStyle is already where the regions and sizes live, so it should own the counts. In CalendarStyle itself, rowHeight needs ROW_COUNT.toFloat() so the float division is kept. The stale comment about repeated literals goes. DayGridCache needs an import of app.calendar.CalendarStyle.

The arithmetic must not change. Every division in DateView is already float, either width * 1.0f or a toFloat() on the dividend, so switching the integer divisor to a named constant keeps the results the same. The truncation through toInt() also stays where it is. A test should check that, at the current counts, spreadRowHeight, dayWidth and the sizes of the region arrays and the cached grid come out the same as before. Ideally it should also assert that the cached grid's dimensions match cellRegions.